Search result types (line, station, transfer) and line direction are compared against bare integers such as 1, 2 and 3 across the bus screens. That makes the code hard to read and easy to get wrong. The values should be named meaningfully, with behaviour unchanged.

Today `LineDetailActivity` starts with `direction = 1`. It finds a line's id by keeping the `SynelseCitySearch` result whose `getType() == 1` and whose name matches. The other screens switch on `getType()` with `case 1`, `case 2` and `case 3`, and the transfer builder calls `setType(3)`. Only comments such as 线路, 站点 and 换乘 say what these numbers mean. A reader has to guess, and a typo would go unnoticed.

I'll put named constants on `BusSearchRecord` for line, station and transfer, since the record owns that field. I'll also use a direction constant for the initial `direction`. The constants must keep the values 1, 2 and 3, because they are probably stored with saved search records and returned by the search service. The direction constant has to equal the old 1. They also have to be compile-time constants so that the `switch` cases still compile. All callers across the activities change together. A test should check that line lookup still resolves `lineId` and that each record type still routes to the same screen.